Two events that equals treats as the same, such as one renamed but keeping its id, land as separate entries in a HashSet or HashMap. Comparing an event with any non-Event object also throws instead of returning false. Hashed collections of events should behave correctly.

Today equals only rejects null and then casts, so any non-Event argument throws ClassCastException. hashCode hashes uniqueStr(), which is built from eventId and eventName. But equals matches by id when this id is nonzero, and otherwise by name and targetTime. So an event renamed under the same id is equal to the old one yet hashes differently, and the hash contract breaks.

Hashing on the id alone fails for events with a zero id, which match by name and targetTime. Hashing on name and targetTime fails for renamed events. No field is shared by every pair of equal events, so the only correct hash is a constant. Hash lookups become linear, which is probably fine for small event lists. I'll also make equals return false for non-Events through an instanceof check. The other Event class and Style need the same fix. A test should put two same-id, differently named events in a HashSet and expect a single entry.